When the count request returns an error status, or a reply whose message is empty, the progress dialog stays on screen indefinitely. A missing body can also escape the callback instead of being handled. Every reply should close the dialog, and only a valid count should update the page.

Today `onResponse` takes `response.body()` and dismisses `ProgressDialog2` only inside the branch where the message is non-empty. An empty message therefore leaves the dialog up. An error status gives a null body, so `getCount.getMessage()` throws a NullPointerException, and the only catch is for NumberFormatException. That exception escapes the callback and the dialog is never dismissed. A null message fails the same way.

I'll dismiss the dialog once, before the `try`, so every reply ends it. I'll also widen the catch to `Exception`, which matches `DownloadCountCallback` and the sibling count callbacks I'm changing the same way. Adding explicit null checks would also work, but the broad catch covers a null body and a null message with one rule. As before, a non-numeric count leaves the dialog gone and the page unrefreshed, which is acceptable.

Tests should cover four cases:
- A null body dismisses the dialog without crashing.
- An empty message dismisses the dialog and leaves `totalCount` unchanged.
- A count of "120" updates the page.
- A non-numeric count dismisses the dialog without updating the page.